The info-completion screen's view model reaches the cached user through `UserInfoLiveData.get()`. The rest of the app is moving to reach shared singletons through `getInstance()`, as `UserApi`, `AuthRepository` and the new height, weight and waist pickers already do. This file needs to follow the same convention, or it will fall out of step with the shared user cache. Every place that reads the cached user should behave exactly as it does today. That covers the plan-question choice, the avatar check and the profile submissions.

InfoCompleteViewModel reads the cached user in several places, always as `UserInfoLiveData.get().getValue()`. The plan-building code uses it to compute `age` from the birthday and to branch on gender. A `1` or `2` picks a question set, and the age split is strict with `35 > age`. The two submit paths use it to require an avatar, either a newly chosen `avatarUri` or a non-empty stored `getAvatarUrl()`. Several update methods use it to decide whether to modify the cached `UserInfo` in place or fall back to a fresh or passed-in instance.

The need comes from the surrounding code settling on one accessor name. SettingsActivity now observes `UserInfoLiveData.getInstance()`, and the new Height, Weight and Waist dialogs read their initial values from `UserInfoLiveData.getInstance().getValue()`. MyViewModel talks to `UserApi.getInstance()` and `AuthRepository.getInstance()`. If `get()` is renamed on the live-data class, which is probably the case given the other callers, this file stops compiling until it moves too. Even if `get()` lingers, two names for one singleton invite drift.

I'll do a straight rename at every call site. I considered leaving a `get()` alias on `UserInfoLiveData` that delegates to `getInstance()`. That keeps two entry points alive, which is exactly the inconsistency I'm removing. I also considered hoisting the repeated lookups into a local `UserInfo` variable in each method. That is tidier, but each method reads the value several times in a row on the same thread. A local would be equivalent in practice, yet it reshapes the code beyond what this task asks for. I'd rather keep the change mechanical so the review is only about the accessor.

Behaviour should be unchanged, including the awkward parts. The age line still dereferences `getValue()` without a null check. The comments already say the user must be loaded before the plan list is built, and this task doesn't alter that precondition. The update paths still mutate the cached object in place when one exists, so new values show through the live data before the server confirms them. In the method that takes a `userInfo` argument, a null argument combined with an empty cache still throws on the setters. Genders other than 1 or 2 still leave plan2 with a title and no questions. None of this is touched by the rename, and any change to it belongs in separate work.

Beyond this file, I need to check every other caller of `UserInfoLiveData.get()` in the project. The settings screen and the new pickers already use `getInstance()`. Other activities, fragments and view models probably still need updating, and whether `get()` itself should be deleted depends on that sweep. Imports here don't change, since the class name stays the same.

A test should pin down that the view model still picks the right question set for a male and a female user, at ages 34 and 35 on each side of the split. It should also cover the commit-avatar toast when there is neither a chosen URI nor a stored avatar URL, including the case where the cache is empty. Finally, it should confirm that after an update call the object held by `UserInfoLiveData.getInstance()` carries the new gender, height and other fields. Above all, the project has to build with no remaining references to the old accessor.